The video player layout helper keeps its analytics dependency in a field and constructor parameter named `castHelper`, which suggests a casting helper even though a comment says it is used only for analytics tracking. Both orientation branches also copy it into a throwaway local before sending the fullscreen event. This misleads anyone reading or changing the analytics path. The naming should say what the object actually is, and the redundant indirection should go, with no change in behavior.

The field and constructor parameter hold an `AnalyticsManager`, and the Javadoc says it is used only for analytics tracking. Yet the name is `castHelper`, which points readers toward cast or Chromecast logic that isn't there. In both places where `isChange` is true, the landscape branch and the else branch, the code assigns `castHelper` to a local `manager` and then calls `manager.trackEvent(tracker.fullScreen())`. That extra local adds nothing. I'm renaming the field and parameter to `analyticsManager` and calling `analyticsManager.trackEvent` directly, dropping the local in both branches.

I considered just changing the local's name, but the misleading name lives on the field itself, so the fix belongs there. The constructor's public signature keeps the same types in the same order. Only the parameter name changes, so callers are probably unaffected, though a quick search for other references to `castHelper` in this class is worth doing. The order of `getAnalyticsState()`, `subscriptionPreview()` and `trackEvent(fullScreen())` stays exactly as it is, and so does the rule that the event fires only on real orientation changes. A test could confirm that a real orientation change in each branch sends the fullscreen event once through the injected manager, and that the first layout sends none.